The ErrorCodeOptions schema builds its "errorCode" descriptor through a descriptor builder type and methods of its own. Sibling schema classes are moving to Firebase's encoders FieldDescriptor. This class should do the same, so that every schema registers fields through one consistent, real encoder API.

Today the static initializer of ErrorCodeOptions gets a FieldDescriptorBuilder from FieldDescriptor.of("errorCode"). It fills an EncodingValue with tag 1, issues a store-store fence, hands the value over with withEncoding and calls build. The other schema classes used several differently named builder types and attach methods (withEncoding, addAttribute, addValue, g1). Because of that the field-descriptor construction was fragmented, and it probably did not line up with the Firebase encoders library these classes are meant to target. I'll import com.google.firebase.encoders.FieldDescriptor, switch to FieldDescriptor.Builder created by FieldDescriptor.builder, and attach the encoding with withProperty. This matches what the sibling files now do.

The field name, tag value, fence placement and build call stay as they are. Only a single field is involved, so no chaining helper like DescriptorFactory.nextField is needed here. I still need to check that EncodingValue is acceptable to withProperty, which probably expects an annotation-like property. A test should confirm the class loads and builds a descriptor named "errorCode" that carries tag 1.